The photo grid setup in onCreate keeps a local reference to the grid view's ViewTreeObserver only to register its global layout listener. Android can replace that observer, leaving the reference dead. The listener should be registered with no such reference held, while grid sizing keeps working as it does now.

In onCreate I read mPhotoSize and mPhotoSpacing from resources. Then I store gridView.getViewTreeObserver() in a final local named observer and use it once to add an OnGlobalLayoutListener. The comment says the listener is never removed and runs on every layout pass, with a column check keeping the sizing work to the first pass that has a usable width. Android documents that a ViewTreeObserver can stop being alive, for example when the view moves to another window. Keeping one in a variable invites later code to use it after that, such as a future removal call. So I want to chain the call straight off gridView and drop the local.

Runtime behaviour should stay the same, because the observer is only used right away. I still need to check that nothing else in onCreate, including the listener body, refers to observer, since dropping it would break the build. If someone later adds removal, it should fetch the observer from gridView again instead of holding one. A test should confirm that the grid columns and photo sizes are still computed on the first layout with a usable width.